Several parameter and local names in the picker and home code describe the wrong thing. Examples are a host called `mainActivity`, a flag called `top_bar`, an error code called `btn`, and a user bean called `userPost`. They should be renamed to match what they hold, so signatures read correctly, with no change in behavior.

In `EasyPhotos`, `activityPicker` takes an `Activity` named `mainActivity` and passes it straight to `PickerBuilder.pickerFromActivity`. Nothing requires it to be the main activity, because any host activity works. The name suggests a restriction that does not exist, and it does not match the sibling `fragmentPicker`, whose parameter is simply `fragment`. I rename it to `activity`. I do the same for the other misleading names: `top_bar` becomes `show` in `TopBarToggleListener.toggleTopBar` and in its `HomeFragment` override, `btn` becomes `code` in `onSelectError`, `userPost` becomes `user` in `UserInfoActivity.startWithInfo`, and the list local in `HolderFragment` becomes `photos`.

These are parameter and local names only. Java callers bind by position, so no call sites or overrides need edits. I keep the interface and the implementing method consistent so they read the same. Types, method names, annotations like `@NonNull` and `@Nullable`, and the extra key strings stay the same. There is nothing new for a test to cover. The project compiling and the existing picker and top-bar behavior staying unchanged are enough.